The input component finds the mini app for its host activity through an unclear helper imported from a Google Places internal package. Our code should not depend on a third-party library's internals. Keyboard hide/confirm and text-change notifications should resolve the mini app through the project's own activity registry.

Today `BaseInput` has two paths that resolve `miniApp` with `b_2.c(activity)`: the hide/confirm notification and `notifyViewInputChanged`. The only import behind that call is `com.google.android.libraries.places.internal.b_2`. Its name and contract are unclear, and it ties the input code to another library's internal package. Both methods already read `ActivityRegistry.activityMap`, so the registry is clearly the intended source. I will call `ActivityRegistry.findActivity(activity.javaClass.name)` and drop the import. The API handlers, the Bluetooth manager and the `isMiniAppActivity` extension get the same replacement, so every caller shares one lookup.

The lookup is keyed by class name. If two live instances of the same activity class are ever registered, they might collide, and that is worth checking. The result is probably nullable, since other callers test it for null, so the existing null handling here should stay. A test should pin down two things. A registered activity must get both hide and change notifications delivered to its mini app. An unregistered activity must not crash.